Fragments built on the simple fragment base, with their own title bar, fall behind the activity equivalent. Their screen is not laid under a tinted, translucent status bar with the title bar kept clear of it, and a full-screen player fragment has no way to extend into the display notch. The fragment also builds its own loading and failure views and knows nothing of an empty state, so an empty view can stay visible once content shows. The fragment should get the same status bar handling and notch option as the activity base, and share the base fragment's loading, failure and empty views.

Today BaseSimpleFragment builds a RelativeLayout root in its view-creation method. It places the content from getContentView and the HogeActionBar inside it, runs initActionBar and returns the root. It does nothing with the status bar. It keeps its own mRequestLayout, mLoadingFailureLayout and mFailureRetryText fields, and initBaseViews(View) lazily creates a centred ProgressBar layout and a failure layout with the "加载失败，点击重试" text. showContentView hides the loading and failure views and shows the container. BaseSimpleActivity is gaining status bar tinting and a notch option. BaseFragment is gaining the loading and failure fields plus mEmptyLayout, together with a no-argument initBaseViews() that builds the same views. That leaves the simple fragment as the odd one out, and it would also shadow the fields its parent now declares.

I want the fragment to mirror the activity as closely as possible. I keep a reference to the root in a protected layout_4 field, matching the activity's name, so subclasses and the tint helper can reach it. After initActionBar I call an overridable setTintManager(). When the fragment is attached to an activity, it asks SystemBarTintUtil.initBarFragmentForLollipop to lay the screen under the translucent status bar with the title bar padded below it. The result goes into a protected tintManager field. I call the helper rather than padding the bar myself because the activity side goes through the same utility, and the behaviour should come from one place. Making setTintManager protected lets a screen that needs different handling override it.

For the notch I add a protected notchAuto() that returns false by default. When a subclass returns true and the fragment has an activity, a private static useNotch sets layoutInDisplayCutoutMode to SHORT_EDGES on the activity's window, but only on Android P and later. Below P it does nothing. This is the same shape as the activity's hook, so a player screen opts in the same way whether it is an activity or a fragment. One thing to keep in mind: this changes the host activity's window, not just the fragment's area, and nothing here resets it. Whether other fragments in the same activity are affected still needs a look.

For the shared views I delete the fragment's own three fields so it inherits BaseFragment's protected ones instead of hiding them. initBaseViews(View container) now simply calls the parent's initBaseViews(). The container argument becomes unused, but I keep the signature so existing callers and overrides still compile. Subclasses that read mRequestLayout or mFailureRetryText should keep working, since the names and types carry over. I still need to check them in case any relied on the old construction details. Since the base also owns mEmptyLayout now, showContentView hides it along with the loading and failure views. Util.setVisibility is already used for possibly-null views here, so a fragment that never made an empty view should be fine.

Edge cases include a missing activity. If getActivity() is null, tintManager stays null, so any later use must tolerate null, which the field's comment states. Another is running on pre-P devices, where the notch call does nothing. A third is calling initBaseViews more than once, which reuses the existing views because of the null checks in the base. Other subclasses that override setTintManager or declare their own fields with these names may need adjusting.

A test should pin down several things. tintManager is null when the fragment has no activity and set otherwise. The cutout mode changes only when notchAuto returns true on P or later. initBaseViews yields a single set of loading and failure views. showContentView leaves the empty, loading and failure views gone and the container visible.